The map screen's activity class has casts that do nothing. It casts an int-returning progress value to int, and it casts iterator elements that are already typed by generics. Sibling classes have similar noise: a boxed Float used only to truncate a float, a stray double semicolon, and casts on values that already have the target type. None of this changes behaviour, but it triggers compiler and IDE warnings and makes readers wonder whether the casts matter. Remove the redundant conversions so the code compiles cleanly with identical behaviour.

In this class, two dialog button handlers read the share-position RatingBar and store bar.getProgress() in an int through an explicit (int) cast. getProgress already returns int, so the cast is a no-op. The comment about progress units versus getRating stays, and so does the use of progress rather than rating. The four list helpers, selectAllItem, cancelAllItem, convertSelItem and the deletion loop, walk m_List with an Iterator<FMListItem> and still cast each next() to FMListItem. The generic type already guarantees that, so the cast is redundant and the linter flags it.

The fix is to drop the casts and leave everything else alone. I could rewrite the loops as enhanced for-loops, but the deletion loop probably relies on the explicit iterator, and a structural change belongs in a separate cleanup. A warnings-only change should keep the diff minimal and obviously behaviour-preserving. The related files get the same treatment. In the overlay classes, the Float boxing followed by intValue becomes a primitive (int) cast. That truncates toward zero exactly as intValue does, which matches the existing comment that 3.9 becomes 3. In FMBaiduLocMng, the (double) casts on the E6 integers go, because dividing by the double literal 1e6 already promotes the int. The doubled semicolon in FMLocManager goes too.

There are few edge cases. The Float-to-cast swap keeps the same truncation, and NaN maps to 0 either way. Since the fields are primitive floats, the old code could only throw when an object on the access path (m_location, m_locMng or _location) was null, and the new code still throws then. No callers need to change. A test only needs to confirm that behaviour is the same: the saved or shared rating equals the bar's progress, select-all, cancel-all and invert still set every item's flag, and getSpeed returns 3 for 3.9.